HeroGec's descriptor setup still reads CalloutTagOuterClass's descriptor as a static field, but every other dependency in the same list uses getDescriptor(). Sibling classes are moving to getDescriptor() too. HeroGec should follow the same accessor pattern so it stays consistent with its callout-tag dependency and the other generated classes.

In HeroGec's static initializer, the dependency array passed when the file descriptor is built lists many dependencies through getDescriptor(). One entry, feature.callout_tag.CalloutTagOuterClass, is reached through its bare descriptor field instead. Several other classes reference CalloutTagOuterClass, TextOuterClass, ColorOuterClass, FormContextOuterClass and SmartAnchorCalloutTag the same way: MatchCard, SpotlightInfoGec, HeroContentDisplay, TagOuterClass, HeaderOuterClass and more. Those are all being switched to getDescriptor() together. That suggests the field access is being phased out in favour of the public accessor, and it may stop compiling or become unreliable. Reading a static field from another class also skips whatever the accessor guarantees.

The fix is to call getDescriptor() for the callout tag, matching the rest of the list. I keep the entry's position in the array unchanged, because dependency order is part of the descriptor build. Any remaining field-style references elsewhere in the project still need a check. A test should load HeroGec's descriptor and confirm the callout tag dependency resolves, and that the message types are non-null.